The billing package's result type for a purchase that is still awaiting payment has a new name, so the icon request state updater no longer builds. A pending purchase should still show the "credits arrive once payment completes" message to the user.

Right now `RequestStateUpdater` imports `billing.PurchasePending` and checks `result instanceof PurchasePending` to set `purchaseMessage` to the pending text. Other files rename that class in the billing package, so this import and type check break. The fix is to follow the rename in both the import and the `instanceof` check. I could keep the old class around as a subclass or shim so this file compiles untouched. But the billing code would then produce only the new type, so an `instanceof` against a shim would probably never match, and the pending message would quietly stop appearing. Following the rename avoids that.

Nothing else in this method needs to change. The `Error` branch still copies its message in with mask 130943, which changes only `purchaseMessage`. Any other result still leaves the state alone. I still need to look for any other references to the old name across the project. A test should feed the pending result through the updater and check that `purchaseMessage` becomes the pending text. It should also check that an `Error` result still shows its own message.